Three things in the list screen need fixing. The event lists (MCCS, SMP, Tours+, Bowling, Food Trucks) send their query as raw JSON in the URL, so quotes, braces and spaces go out unescaped and a strict server or HTTP client can reject the request. The Worship Service schedule address is fixed, so tests cannot point it at a local server. And when the Notifications feed finishes loading, the spinner hides but the messages never appear in the Feed view, where users should be able to swipe rows away. Encoded event requests, a Worship address tests can override, and a visible notification feed are wanted.

Today each event branch in the title switch builds mDataUrl by appending Gson().toJson(expmgr_events_params) directly after "jsondata=". That JSON holds quotes, braces, colons and commas, and probably spaces or other reserved characters in values such as tagIds. None of it is escaped, so what reaches the server depends on how lenient the HTTP stack is. Wrapping the serialized JSON in URLEncoder.encode with UTF-8 at all three call sites fixes this at the point where the string is built. The server then decodes the query parameter back to the same JSON. The MCCS, SMP and Tours+/Bowling/Food Trucks branches all need the same treatment so that no branch is left behind.

The Worship Service branch hardcodes its schedule address and appends a millisecond cache-buster. I want tests to serve the schedule from a local server without changing what the app requests by default. I'll read the base from System.getProperty("liberty.worship.url", …) and keep the current address as the default, with "?v=" plus the timestamp still appended. This is lighter than adding a build flag or a constructor parameter, and it matches the "liberty.datastore.url" property the new tests set. That property probably backs BASE_EM_MOD_DATASTORE_URL elsewhere, which I still need to confirm.

For Notifications, the result handler near the end of the load clears tvInfo and the progress bar and then stops. Nothing passes the parsed messages on. A helper, showNotificationResult, already takes the JSON string, the prepared notifications list, a nothing-in-feed flag and the no-data views, but it is private in its own file. I'll make it a public ListView extension and call it right after hiding the progress bar, with jsonArray, result.toMutableList(), sentinelFileExists and the three views. I still need to check that sentinelFileExists really means what the helper's nothingInFeed flag expects.

Tests should run a local HTTP server and record the request URIs. They should assert that event requests carry percent-encoded JSON that decodes back to the expected parameters, that the Worship request goes to the overridden path with a v parameter, and that after a push is stored, opening Notifications fills the fragment's list and its rows can be swiped away.